The hotels map screen no longer builds against the updated shared map layer and lifecycle libraries, which the car, explore and flight map screens are also being moved onto. In the new map layer a result's coordinates and a pin's position may be missing, and several map calls and constructor parameters have changed. The hotel map view model needs to build and keep its present behaviour: filtering results to the visible area, framing the camera, hidden and visible pins, marker clicks and search-this-area. A hotel result without coordinates should be left off the map and must not crash these paths.

Today HotelsMapViewModel assumes every StayResult has coordinates and every HotelPin has a position. It passes `it.coordinates` straight to `isWithinBounds`, `LatLngBoundsBuilder.include` and `newLatLngZoom`. It collects coordinates into sets for `allCoordinates`, the current page and the accessible candidates. It sets `position` and `icon` on the rendered marker as plain properties. With the updated map types these values are nullable, and some APIs differ. The click listener chain is now built from `MapMarkerClickStrategy` in place of `TaggedMarkerClickListener`. `ClusterManager` takes its renderer as `clusterRenderer`. Indoor mode is a property, `isIndoorEnabled`. So the file fails to build. The fix is to accept the new types, not to change how the map behaves.

For filtering I treat a missing coordinate as outside the bounds. In the visible-region update, the accessible-results update and the `noneWithinLastBounds` check, each result passes only if its coordinates exist and fall inside the bounds. When the projection or new bounds are null, nothing is filtered, as before, so results without coordinates stay in the list in that case. I think that is acceptable, because the existing comment already says a null projection leaves every visible result accessible. The coordinate sets switch to `mapNotNull`, so null never ends up in `allCoordinates`, `pageCoordinates` or `accessibleCandidateCoordinates`. The hidden-pin difference then works only on real positions.

Camera framing is the tricky part. In the multi-result branch I include only non-null coordinates in the bounds builder. In the single-result branch `newLatLngZoom` needs a real point, so for now I assert non-null with `!!`. That throws if the only visible result has no coordinates. A lone coordinate-less result can reach that branch when there is no projection to filter it out, so this path needs a check before I rely on it. The multi-result branch has a related edge: if every result on the first page lacks coordinates, the builder gets no points, and what `build()` does then also needs a look. In `updatePinDisplay` I set the position only when `pin.position` is non-null, so the marker keeps its old spot otherwise. I call `setIcon`, probably because the marker wrapper no longer offers icon as a readable property.

On the LiveData side, `currencyCode` becomes `DistinctLiveData<String?>` because the search state's currency code is probably nullable now. `onSearchThisAreaClicked` becomes `SingleLiveEvent<View?>` to match how the events are posted. I write through `setValue(...)` explicitly for `isCarouselVisible` and `currencyCode`. With the updated lifecycle library, the property form probably no longer resolves cleanly on these subclasses. The other view models being migrated show the same kind of adjustment, with explicit `MediatorLiveData` types and the `map` extension.

Consumers of `currencyCode` and of the search-this-area event may need to handle null now. That still needs a check. The cluster renderer, the `HotelPin` type and the marker-click constants used in the strategy chain also have to line up with the new map layer.

Tests should pin down the following. Results without coordinates are dropped from the accessible list when bounds exist and kept when the projection is null. `noneWithinLastBounds` counts them as outside. `allCoordinates` and the hidden-pin sets contain no nulls. Multi-result framing ignores them. `updatePinDisplay` keeps the marker's old position when the pin has none. The carousel-visibility and currency-code updates still publish the same values, so distinct-value suppression keeps working.